The debug-capture option in the help screen does not log anything from our own process. The logcat command gets the pid wrapped in single quotes, so it is not filtered the way we intend. Debug capture should correctly target the app's process so that support logs are usable.

The help fragment builds a logcat command string from findBinary("logcat") and "-P" with android.os.Process.myPid() wrapped in single quotes, then runs it through lib3c_os.exec and waits for it. The quotes are meant for a shell. As far as I can tell, exec hands the string to the process directly, with no shell in between, so nothing strips the quotes. logcat then receives the literal text '1234' with the quote characters, and the pid argument is probably rejected or matches nothing. I still need to confirm in lib3c_os that no shell is involved.

The simplest fix is to drop the quotes. A pid is purely numeric, so no quoting is needed at all. Running the command through an explicit shell would also work, but it adds another layer for no benefit. I'll add a short comment saying why there are no quotes, so nobody adds them back. A test should check that the built command ends in "-P" followed by the bare pid.